The initial-sync telemetry summary in SyncTelemetry is not in working shape. Per-table times are kept as raw nanosecond counts and go through a separate summing and formatting helper. The call that writes the summary to the Kermit logger also passes its arguments in the wrong order. I want the telemetry to track fetch/decode and save times as proper durations, and to print them in a readable form in the per-table table. `logSummary` should take the total wall-clock time as a duration, and the summary should reach the log as the message with no throwable attached.

Right now SyncTelemetry keeps a map of per-table stats behind a Mutex. `recordBatch` and `recordSave` fold incoming nanosecond values into each stat through `DurationFormatter.sum`. `logSummary(total: Long)` sorts the tables by net+decode plus save time, largest first. It then builds a fixed-width table and formats each time with `DurationFormatter.format`. If the minimum severity admits Info, it logs the result. The column widths in the header and the row format are tied together by a comment, and both go through `padRight` and `padLeft`.

The core problem is that durations travel as plain Longs and depend on a bespoke helper for arithmetic and printing. There is also a real bug in the logging call. It passes `(Severity.Info, logger.tag, message, null)`, but Kermit's `log` takes the throwable before the message. So the string lands in the throwable slot, which probably does not even compile. The fix is to pass `null` third and `message` fourth.

`kotlin.time.Duration` already does everything `DurationFormatter` is used for here. It supports `+`, it is Comparable, so `sortedByDescending` works on the summed value directly, and its `toString` gives a readable unit-suffixed form. I will switch the stat fields to Duration, starting at `Duration.ZERO`. Incoming nanos get converted at the boundary with `.nanoseconds`, and `total` becomes a Duration. The record methods keep their Long parameters, so their callers are untouched. `logSummary`'s signature does change, so every caller has to be updated to pass a Duration, and those call sites still need a look. Whether `DurationFormatter` has other users also needs checking before anyone removes it. I will also give this object its own private `padRight` and `padLeft`, built on `padEnd` and `padStart` with the same argument order the existing calls use. That keeps the file self-contained, and the column code keeps its current shape.

There are a few edge cases. `Duration.toString` for zero is "0s", which is fine for a table that has batches but no save recorded yet. A duration string longer than 12 characters will not be truncated by `padStart`, so a row can run wider than its column. That is acceptable for a diagnostic log, but worth knowing. The TableStat class needs to hold Duration fields, and the same goes for any other code that reads `netDecodeTime` or `saveTime` as Longs.

A test should record a few batches and saves across two tables. It should then assert that the accumulated Durations equal the sum of the nanos passed in. It should check that the summary lists the table with the larger combined time first. It should confirm that the logger receives the text as the message with a null throwable, and only when the minimum severity is at or below Info. Finally, the pad helpers deserve a small check of their own: right-padding a name to 28 characters, and left-padding a number to 7.